The sub-level navigation "more" bottom sheet is described by fields that read like a generic title and style. That hides which style dresses the header and which dresses the sheet's items. The sheet's state should name its header text, header style and item style plainly, and the fragment should pass them on by those meanings. Then anyone styling the sheet applies each style to the right part.

Right now BaseContentFragment builds SubLevelNavigationBottomSheet from subLevelNavigation.value, reading style, title and titleStyle. It passes the click handler as onSubNavItemClick. The names say nothing about which part of the sheet each value styles, and the header is called a "title" even though it works as a section header. I'm giving the sheet a dedicated state type, SubLevelNavigationBottomSheetState. It holds isVisible, items, headerText, headerStyle (ServiceMenuStyle) and bottomSheetItemStyle (SecondaryMenuStyle), and all but the first two are nullable with null defaults. The fragment then reads those fields. The composable's click parameter becomes itemClicked.

The composable's own parameters stay named title and titleStyle, so only the mapping at the call site moves here. The view model that emits subLevelNavigation still has to be switched to this state type. SubLevelNavigationBottomSheet's signature needs checking too, now that the click parameter is renamed. Null header and style values must still render cleanly. A test should check that the header text and header style reach the sheet's title slots and that bottomSheetItemStyle reaches its style slot. It should also check that tapping an item still calls onSubNavItemClick.